The item binding classes, including ItemActionBinding, are built on a home-grown binding support layer. They implement our own root interface and look up children through our own finder helper, even though the standard AndroidX view binding library offers the same contract. Keeping a private copy means more code to maintain. It also means these bindings cannot be handed to code that expects the standard ViewBinding type. Move the bindings onto the AndroidX view binding contract. Keep the existing behavior exactly: lookup order, the id reported for the first missing view, and the root cast.

ItemActionBinding currently implements BindingSupport.BindingRoot. Its bind method finds six children (icon, primaryButton, secondaryButton, title, subtitle, detail) through BindingSupport.ViewFinder.findChildViewById, one after another in nested null checks. Before each lookup it sets id to the id being searched, so a failure names the first view that is missing. At the end it casts the root to ConstraintLayout, which throws ClassCastException if the root is anything else. The need is simply to rely on androidx.viewbinding instead of our nested support types. The sibling bindings (ItemCardActionBinding, ItemCardBinding, ItemDetailBinding) are being moved the same way. One of them used separate BindingRoot and ViewFinder imports rather than the nested form.

The smallest faithful move is to implement ViewBinding and swap each finder call for ViewBindings.findChildViewById with the same arguments. That leaves the lookup order, the id bookkeeping and the cast untouched. I'm not restructuring bind into a loop or a table. The nested form keeps the "first missing view" reporting obvious, and it matches the other bindings. This probably works only if BindingRoot declared the same getRoot contract as ViewBinding. I still need to check that the existing getRoot override satisfies it, and that the androidx.viewbinding dependency is on the classpath.

Other files probably still reference BindingSupport. Once every binding has moved, I need to check whether that class can be deleted, and update any callers typed against BindingRoot. A test should inflate a complete layout and get a non-null binding whose getRoot is the ConstraintLayout. It should remove each child in turn and check that the error names that first missing id. It should also use a non-ConstraintLayout root to confirm the ClassCastException still occurs.